The step guide screen has no test coverage for its walk-through. Nothing checks that tapping through the onboarding pages shows each page in turn and that the last button closes the guide. Without that, a user could get stuck partway through onboarding with no warning in the build. A regression test covering the full guide flow is needed.

StepGuideActivity presents onboarding as stacked layouts, flXinshou1, flXinshou2 and flXinshou3. Tapping a page probably hides it and reveals the next one, and xinshouBtn4 probably ends the activity. The existing StepRecordActivityTest already drives activities through Robolectric and idles the main looper, so I am adding the guide test there rather than starting a new class. That also needs the View import for the visibility constants. The test reads the guide's fields directly. I still need to confirm those fields are accessible from the test package and are not private.

The test builds the guide with setup() and checks that page 1 starts VISIBLE. After each performClick it idles the main Looper, since the click handlers may post work. After the first click it expects page 2 VISIBLE and page 1 GONE, not merely INVISIBLE, because GONE is what keeps the old page from taking up space. After the second click it expects page 3 VISIBLE. Clicking xinshouBtn4 should then leave isFinishing() true. That pins down the whole path from the first page to exit.